Tapping to open the local player's now-playing page does nothing. The action for it has no handler, so it never switches the page. Users should land on the player page with the pager showing its now-playing page, just as they reach the player from other entry points.

QueueLambda is an Action that carries two captured values and picks its behaviour by id. Today its switch handles only id 8, which forwards the context and session list to CloudPlayerController.onActiveSessionsChanged. Id 6, which the root content probably builds for the now-playing entry, has no case, so invoking it does nothing useful. The fix is a case 6 that reads first as the pager's page Counter and sets it to 1, then reads second as the page StateRef and sets it to DisplayMode.PLAYER. The pager index changes before the page, so the player opens already on the right pager page. I'm keeping this in QueueLambda rather than ActionLambda, because ActionLambda's shape is marker plus displayMode. That doesn't fit a Counter paired with a page state.

Both casts depend on the call site capturing a Counter first and a StateRef second. A swapped order fails with a ClassCastException at tap time, so I still need to check the place that builds QueueLambda with id 6. The class comment should name both ids. A test should invoke id 6 and check two things: the counter reads 1 and the page reads PLAYER. A second test should confirm that id 8 still reaches onActiveSessionsChanged.